The parameter names on TagsView's setBitmap and showErrorImage don't match what the callers actually pass. The values are a subject type, a photo URL and a group id, but the names are things like modleck, tags, errorCode, mFilePath and testUuid. Rename the parameters to match their real meaning so the error path can be read and maintained without tracing callers. Behaviour must not change.

Right now setBitmap takes photoResult, reupload, modleck and tags. When the load fails it passes modleck, photoResult.photoUrl, tags and photoResult.cause on to showErrorImage. showErrorImage names those same values errorCode, mFilePath and testUuid. So each value carries two unrelated names along the way: modleck becomes errorCode, tags becomes testUuid, and a remote URL is called mFilePath. Anyone reading the error handler would think it gets an error code and a local file. I'll rename them to subjectType, photoUrl and groupId in both signatures so each value keeps one meaning from end to end.

This is a pure rename. Java binds arguments by position, so the order stays as it is and callers need no edits. Parameter names can't be overloaded on, so there is no conflict there. I still need to update every use of the old names inside showErrorImage's body, probably in the reupload click handling, or it won't compile. The existing behaviour tests should keep passing unchanged. No new test is needed beyond checking that the error layout still shows with the same values forwarded.